The response adapters for our GraphQL operations, including the one for the submitLicensePlate mutation, are written against short, opaque names. The adapter interface is b_2, its methods are a and b, and the reader, writer and helper types have names like g_2, h_2, j_2 and d_2, with calls such as K0 and V0. That makes them hard to read, review and maintain. I want these adapters expressed in terms of the standard Apollo Kotlin adapter API, with readable reader/writer and combinator calls. Serialization behaviour must stay exactly the same, including a null submitLicensePlate being accepted and round-tripping as null.

Today SubmitLicensePlateMutationAdapter implements b_2 with two methods, a for reading and b for writing. Reading loops over reader.K0(RESPONSE_NAMES) and, on index 0, reads submitLicensePlate through d_2.b(d_2.c(SubmitLicensePlateResultAdapter, true)). Writing calls writer.V0("submitLicensePlate") and then the same wrapped adapter. Judging by the inline comments, d_2.c(x, true) builds an object adapter and d_2.b makes it nullable. The sibling adapters use d_2.a in two roles: in BuiltDatesQueryAdapter it wraps as a list, and in the typename adapter d_2.a looks like the string adapter. None of that can be read from the names alone, which is the real problem.

I map these onto Apollo's API. b_2 becomes Adapter, with a and b becoming fromJson and toJson. g_2 becomes JsonReader, h_2 becomes JsonWriter and j_2 becomes CustomScalarAdapters. K0 becomes selectName and V0 becomes name. The nesting d_2.b(d_2.c(X, true)) becomes X.obj(true).nullable(). The order matters: obj wraps first and nullable wraps outside it. If I wrote nullable().obj() instead, it would change null handling, so the read and write paths must use the identical chain to keep the round-trip. I chose the extension functions over keeping a thin d_2 facade because the extension functions are what Apollo exposes and they read left to right.

This is not a local edit. Every adapter in the package that uses these names needs the same treatment, and the sibling adapters are part of that: MsiSubmitVinAdapter, BuiltDatesQueryAdapter (obj, nullable, list), UpdateEvteNixMutationAdapter and SubmitLicensePlateResultAdapter (StringAdapter). Any callers that invoke a or b directly probably need a look as well. A test should serialize and parse Data both with a non-null submitLicensePlate and with a null one, and assert that each round-trips unchanged.